Result checks across the app compare result codes against bare numbers such as 0, 29 and 367. That makes the code hard to read and easy to get wrong. Each check should say what the code means by naming the shared error-code constant, without changing behaviour.

In ControllerSetFragment, the callback for DeviceApi.queryDistributionBoxData tests baseEvent.getResult() == 0 before it reads the DistributionBoxData for attribute 4185. The other callbacks that go with it do the same. AuthLockPresenter also branches on 29 and 367, and nothing near those numbers says what they mean. The project already has ErrorCode in com.zenlavex.homemate.data, so I reference its SUCCESS constant here instead of adding a local constant or a helper such as isSuccess(). That keeps one source of truth and leaves the comparison itself plain.

ErrorCode.SUCCESS is probably 0, but I still need to check that before swapping it in. I should also check that DOOR_HAS_AUTH and TIMEOUT_BIND equal 367 and 29, so behaviour stays identical. The only edit in this file is the new import and the one comparison. The 4185 attribute id is a different kind of number and stays as it is. A test should confirm that a zero result still reaches the data-parsing branch and that a non-zero result skips it.